The version-check thread in the library circulation desktop client opens streams and never closes them reliably. These are the bundled applicationContext.properties resource and the remote configuration file fetched from url_configuracoes. The thread runs repeatedly for the life of the program, so these leaks pile up. Both streams should be released every time, even when reading fails, and the version comparison should keep working as it does now.

ThreadVersao reads the local version from the bundle, then calls properties.load directly on ClassLoader.getSystemResourceAsStream for applicationContext.properties. That stream is never closed. Next it builds an InputStreamReader over the connection opened from the URL in url_configuracoes and loads propertiesConfiguracao from it. It only calls close() after a successful load, so if load throws, the reader and the connection's stream are left open. Since this runs as a long-lived thread that checks repeatedly, the leaked handles add up. I'll wrap each stream in try-with-resources, which closes it on both the normal and the exception path. Adding finally blocks by hand would also work but is noisier and easy to get wrong. I'll keep the resource stream in a variable, which needs an import of java.io.InputStream.

The outer try and its catches stay as they are, so failures are handled as before. A missing resource still yields a null stream. Try-with-resources skips close on null, and load probably still fails the same way it does now. TreadMonitoraStatus loads the same resource with the same leak and gets the same treatment there. A test should check that both streams are closed after a normal check and after a failing load, and that the new-version message still appears when the local and remote versions differ, ignoring case.